When loading the next page of paid invoices fails, the list stops paging for good. The loading flag stays set, so scrolling never requests more items. A failed page load should let the user retry by scrolling again, without skipping a page.

Right now the scroll listener in PaidInvoicesFragment calls setLoading(true) before it requests the next page, and it advances the offset by a fixed 10. The comment there says only a SUCCESS response clears the flag. In the ERROR branch of the response handler I only log, hide the page spinner and maybe show a dialog. isLoading therefore stays true forever, and later scroll events return early. The offset has also already moved past a page that never arrived, so even a reset flag would skip those items.

My fix goes in the ERROR case. When isLoading() is true, I clear it and step the offset back by the same fixed 10, using Math.max(0, …) so it can't go negative. The isLoading guard matters. Errors from requests the scroll listener didn't start (the initial load, for example) probably shouldn't touch the offset, though I'll double-check which paths set the flag. I step back by 10 and not by limit because the listener increments by 10. The comment in the listener also needs updating to say a SUCCESS or ERROR response clears the flag.

A test should do three things. Trigger a page load, deliver ERROR, and check that isLoading is false and the offset is back where it was. Check that the offset floors at zero. Check that an ERROR arriving with isLoading false leaves the offset alone.